MethodsActivity has some small style problems that make it harder to read and that linters flag. getResString stores its result in a temporary that it returns on the next line. The listener callback names its error-code parameter ErrCode, which breaks Java's lowerCamelCase convention for parameters. The package-info lookup declares a variable as null and assigns it on the next line. I want these tidied so the code reads cleanly and follows the conventions, with no change in behaviour. WebPayActivity has the same getResString pattern and should match.

Right now getResString in MethodsActivity calls getString with the ID from MResource.getStringID, puts the result in retString, and returns it straight away. The onFinish override of GarnoDexDoHttp.DoHttpListener takes a parameter named ErrCode, capitalised like a type or constant. It compares that parameter to "0000" in both the OceanReqTypeGetIP branch and the OceanReqTypePayMethods branch. In the PackageManager block, pkg is declared as null and then assigned from getPackageInfo on the following line. None of this is wrong, but it is noise, and the uppercase parameter name is easy to misread as a class.

The fix is mechanical. I return the getString result directly. I rename ErrCode to errCode and update every use inside onFinish. I declare pkg with its value in one statement. Renaming a parameter in an overriding method does not affect the interface contract, because Java matches overrides by signature and not by parameter names, so callers and the interface are untouched. Keeping pkg's declaration inside the try is fine, since it was already declared there. The following lines that read applicationInfo, versionName and packageName are in the same block, and since pkg was already declared inside the try, nothing after the try can refer to pkg.

WebPayActivity has an identical getResString, so I simplify it the same way to keep the two consistent. There is no behaviour to test here. The existing code paths should still compile and behave the same, including the billing_ip fallback to "192.168.1.1" when errCode is not "0000".